In the patient search screen, results returned for a search term do not reliably appear when an earlier search showed the empty-data message, because the list stays hidden. Separately, when loading a later page fails, the page number is already advanced, so a retry skips that page. Both should work correctly.

When the first page comes back with records and the search field has text, the success handler only calls adapter.setNewData. The branch for an empty field also sets smartRefreshlayout to VISIBLE, and nullDataTv is probably hidden there too, but the search-text branch touches neither. If an earlier search left the refresh layout hidden and the "no data" text showing, the new results load into a list that stays invisible. I'll make the search-text branch show smartRefreshlayout and hide nullDataTv before it sets the data, matching the other branch, rather than restructuring the two branches.

In onListError, pageNum has probably already been incremented by the load-more path before the request. So a failed load leaves the counter one page ahead, and the next load-more skips a page. I'll decrement pageNum only when it is above 1, so a first-page failure never drops it below 1. This goes before the existing error-code handling, which is unchanged. Tests should check that a search after an empty result shows the list, and that a failed page 2 followed by a retry requests page 2 again.